Font weights are currently represented by several separate in-house FontWeights types spread across different packages (fonts, text, font, app.text.font). Code that passes weights around, such as the support screen's composable lambda, is tied to one of these copies. That makes it hard to combine with the rest of the Compose text stack. All of this code should use the standard Compose FontWeight type throughout, consistently.

In this file, ComposeLambda's kind 1 is the support screen. Its constructor takes a FontWeights value and stores it in a field that, as the existing comment warns, is oddly named $balanceMenuItemsState. When invoked, the lambda casts obj3 to FontWeights and passes it to SupportScreen.show. Other code builds TextStyles through copy_p1EtxEg$default and hands weights straight to it. The in-house type is probably duplicating the androidx.compose.ui.text.font.FontWeight class that TextStyle expects. I'm replacing the import and type rather than adding converters, because the duplicated types add nothing. Typography, StatusComponents and the others switch to FontWeight.Companion.getNormal() or getBold() instead of the FontWeights.normal and FontWeights.bold constants.

The cast and the constructor parameter have to change together. SupportScreen.show's signature must also move to FontWeight, otherwise the call won't compile, so that still needs a look. I'm keeping the parameter name fontWeights to keep the change minimal. A saver elsewhere reads fontWeights.weight, so the Compose type needs to expose weight in the same way. A test should build the support screen lambda with FontWeight.Companion.getNormal() and check that the same instance reaches SupportScreen.show.